The function-reference wrapper for handleUserBalance names its constructor argument `obj` and its invoke parameter `p0`. These names say nothing about what is passed. Rename them so a reader sees the activity and the Result, and keep the names consistent with the sibling handler wrappers.

HandleUserBalanceRef extends FunctionReferenceImpl with arity 1. It binds whatever object it is given as the receiver and declares TordaZoBaseActivity as the owner along with the handleUserBalance signature. At call time it casts receiver to TordaZoBaseActivity and forwards the Result. The logic is fine. The trouble is the placeholder names: `obj` hides that the bound value must be the activity, and `p0` hides that the argument is a Result. `p0` is also inconsistent, since sibling wrappers use `p1`. I'm renaming to `activity` and `result` across this and the related activity wrappers and action class, and to `fragment` and `result` in the fragment handlers, so they all read alike.

I'm keeping the constructor type as Any and leaving the cast alone. Narrowing the type would be a real behaviour change, and the doc comment here describes the ClassCastException on a wrong receiver. That behaviour stays as it is. Only the names change, so there is nothing new to test. Existing callers pass arguments by position, probably, so they should still compile, but I'll check for any named-argument uses.